NavigationCapabilityComposable refers to LiveData through an unclear one-letter type from androidx.lifecycle, for both its backing value and its loadingState override. The file should use the real public lifecycle type so it compiles against the published library and is readable.

Right now the class imports androidx.lifecycle.w. It builds its lazily created presentingBottomBannerViewValue as a w<Boolean> starting at false, and it declares loadingState as w<Boolean>. From how it is used, a constructor that takes an initial value and a property exposed as observable loading state, w is clearly the mutable LiveData type. Its name is simply unclear. The proper fix is to name MutableLiveData directly in the import, the lazy initializer and the override's type. A typealias would keep the cryptic name in place. Initial value, laziness and the getter's behaviour all stay the same.

The override only compiles if LifecycleCapability declares loadingState as MutableLiveData<Boolean>, or as a supertype of it, so I still need to check that interface. Sibling view models are being changed the same way. Beyond a clean build, a test should confirm that loadingState starts at false and returns the same instance every time it is read.